The SVG document handler has fallen out of step with the renamed drawing-surface and shader APIs. It still calls the old names for reading and restoring the canvas transform state, clearing the shadow, and applying a gradient's transform to its shader. It needs to use the current names so the project builds again, while group transforms, per-element shadow resets and gradient transforms keep working as before.

Today the handler does three things. When a group carries a "transform" attribute and the canvas is a GraphicsSurface, it pushes the canvas's current state with getTransform, concatenates the parsed transform, and on end-of-group pops and restores it with setTransform. It resets alpha and clears the shadow with setShadowLayer(0, 0, 0) before each element. It calls applyTransform on a LinearGradientShader when the gradient has a transform. The shader base class now exposes applyMatrix in place of setTransform, and LinearGradientShader's override becomes applyMatrix too. Before, the subclass's @Override of applyTransform did not line up with the base's setTransform, so moving both to one name fixes that mismatch. The surface API has probably been renamed the same way, to getPaint/setPaint and setShadow.

I'm only renaming calls here, not changing behaviour. The name getPaint is unclear for state that the handler casts back to Transform on pop. I still need to check that getPaint and setPaint really save and restore the transform, or groups will break. I also need to confirm that setShadow(false) clears the shadow as fully as the old zero-radius call did. A test should check three things: a transformed group is restored after it closes, no shadow leaks from one shape to the next, and a transformed gradient reaches its shader's local matrix.